The handler in the withdrawal screen matches server replies by raw numbers, 294 for the withdrawal request result and 296 for the withdrawal history. The comments repeat those numbers too. Someone reading the screen cannot tell what a number means or which request produces it, and the numbers can silently drift from the codes the request side uses. The handler should match replies by the project's named reply codes, and the comments should refer to those same names.

Right now `handler` in UserMoneyActivity switches on `msg.what` against the literals 294 and 296. Case 294 parses a JSON object and reads `result`. Case 296 builds a `List<TiInfo>` through `jsonTiXian` and rebuilds the adapter. The doc comment on the handler and the comment before `http.sendGetTiMoney` both cite these literals. The network layer probably already defines names for these codes in `Config`. `Config.TIXIAN` and `Config.CHA_TIXIAN` are the names I'd use, and sibling activities reference `Config.TIXIAN` for the same 294 reply. So the plan is to import `com.example.model.net.Config` here and switch on `Config.TIXIAN` and `Config.CHA_TIXIAN`. I should confirm in `Config` that they equal 294 and 296. They must also be compile-time constants, or the `case` labels won't compile.

I'll update both comments to use the names, so the docs and the code agree. The behaviour inside each case stays exactly as it is. The same cleanup is going through other activities at the same pass, such as the pay, job list, edit profile, work details, level and WeChat pay screens. A check should pin down two things. A reply with what set to the withdrawal-result code still reaches the `result` parsing, and a history reply still refreshes the list. Any other code should still be ignored.